Several composable content classes, including LabelContent, create their layout nodes by calling ComposedModifierKt.materialize(composer, modifier) to resolve the modifier chain. That entry point no longer fits the Compose UI runtime we build against, so node setup can fail to link or run. Every such node-creation site needs to resolve modifiers through the runtime's current call so the screens keep rendering.

In LabelContent there are two Box setups. One uses Alignment.Companion.getCenter() and the other uses a computed alignment. Both follow the same sequence: build the measure policy with maybeCachedBoxMeasurePolicy, read the compound key hash and the current CompositionLocalMap, then call ComposedModifierKt.materialize(composer, modifier) before getting the ComposeUiNode constructor and calling startReusableNode. The materialize call is the piece that needs to change. The runtime now exposes ComposedModifierKt.materializeModifier, taking the same (composer, modifier) arguments, and code that calls the older name probably will not link against the runtime version we depend on.

I am going to swap only the method name at both sites and keep the arguments and the surrounding order exactly as they are. Rewriting the node setup is not needed, and a small shim that forwards materialize is not either: the new call takes the same inputs and returns a Modifier, so everything downstream keeps working as is. The same pattern appears in FillContent, ResourceTextContent, EmptyContent, AgentPanel, InfoCardContent, LibraryHeader, MapScreenContent, PaddedContent, SpeedLabelContent and RideCardContent, so I'll change those together. I'll also search the project for any other materialize callers that I might miss. To test this, I'd compose each Box in LabelContent and check that it builds its node with the resolved modifier and the expected alignment, on first insertion and on recomposition.